The home screen test that checks the pager's automatic page advance after a manual swipe is timing-sensitive. It waits fixed amounts on the main looper after extra frame waits, so how much time really passes since the swipe depends on how long those frame waits take. The test should measure its waits from the moment the swipe ends, so that it passes reliably.

Right now the test sends a down, move and up touch sequence to the pager and then calls Wait.frames on the root view. It reads the current item and idles the main looper for 3000 ms, asserting that the page has not changed. Then it idles another 1000 ms plus another round of frame waits and asserts that the page moved forward by one. The frame waits probably advance the clock by an amount that varies, so the total time since the swipe is not fixed. That means the checks can land on the wrong side of the auto-advance delay.

I want to record SystemClock.uptimeMillis() right after the ACTION_UP and drop both Wait.frames calls. Each idleFor then runs until an absolute deadline, computed as up plus an offset minus the current uptime. I use 4000 ms for the "still on the same page" check and 5500 ms for the "advanced by one" check. Anchoring both checks to the same moment keeps them independent of whatever time passes between them. Reading getCurrentItem before the idle still captures the page the swipe settled on. I still need to confirm that 4000 ms is below the pager's auto-advance interval after user interaction and that 5500 ms is above it, since that interval lives elsewhere.